The license status card in settings looks up its title, the status labels (active, inactive, revoked), the grace-days line and the Edit label by raw numeric resource ids. Nobody reading the code can tell which text each number stands for. If the resource table is renumbered, the card quietly shows the wrong text and nothing catches it at build time. I want every string lookup in this card to name the resource it means, with the same text on screen as today. The other settings screens that use the same kind of numeric lookups need the same treatment.

In StatusSectionContent, the outer item passes the result of w0.c_2.d0 with a bare integer to SettingsWidgets.SectionCard as the card title. The inner content picks a status label from the license status ordinal. Most branches go through B1.d_2.g, which takes a composer group key and a resource id. The grace case uses w0.c_2.e0 with the expiry date as its one format argument. The Edit label comes from w0.c_2.d0. Every one of these resource ids is an integer literal, so what the card shows depends on numbers that carry no meaning in the source.

The fix is to replace each literal with its named constant from app.sylara.R.string: license_status_title, license_status_inactive, license_status_revoked, license_grace_days, license_status_active and edit. I am not wrapping the lookups in a helper or adding a mapping table. These call sites already take a resource id, so passing the named constant changes nothing at runtime and lets the compiler check the reference. One literal appears twice, in the inner branch and in the outer fallback. Both uses map to license_status_inactive, and I keep them as two separate call sites.

The main risk is editing the wrong integers. B1.d_2.g takes two numbers: the first (for example 1469445183) is a composer group key, and the comment above that call says each branch needs a distinct key even when the resource is shared. Those keys must stay exactly as they are. The same applies to 348740112 passed to b0.i_2.d, and to the composer2.V keys. Only the resource-id argument changes. The logic around the lookups also stays as it is, including the null handling for info and label and the highlight flag for EXPIRED or REVOKED.

The same cleanup goes into the sibling screens. That covers the navigation rows in SettingsSectionContent, the renew and days-left strings in AccountSectionContent, the sheet texts in ModalBottomSheetContent and the quiz strings in SectionCardContent. In AccountSectionContent the same two ids come back as license_status_inactive and license_grace_days, which should agree with this file. A test should render the card for each status and check the exact text: active, inactive (both the ordinal branch and the fallback), revoked, and the grace-days line with its date argument. A search for leftover literals in the 2131xxxxxx range should come back empty.